The home-screen tests start a HomeActivity and leave it resumed at the end. That screen keeps observing the process-wide global errors, so it can react to errors raised in later tests. Each test should leave no home screen running afterwards, so the tests stay independent.

Right now footerTabsFollowTheSavedOrder builds and sets up HomeActivity inline through Robolectric.buildActivity(...).setup(). The tearDown only calls stopRouter(app), so the activity stays resumed after the test. Because it observes global errors shared across the whole process, a later test that raises one may see this stale screen react. To fix that, the test needs to keep the ActivityController and close it. So I hold the controller as a field, screen, built per test instance. The test calls screen.setup().get(), and tearDown calls screen.close() before stopRouter. I close the screen first so its teardown runs while the router still exists.

Closing in @After, and not at the end of the test body, also covers the case where an assertion fails partway through. BaseCompatActivityTest has the same leak with its own HomeActivity, so it gets the same field-and-close pattern. Its close runs before the router and server stop. A useful check is that a test raising a global error after these tests sees no reaction from an old home screen.